The service account list misbehaves in three ways. The unlink option stays hidden even when account deletion is allowed. A recycled row that should not be clickable can still fire an earlier row's action. And the list crashes when there are fewer contacts than accounts. Each row should show unlink only when deletion is permitted, react to taps only when it is meant to, and fall back to the property address instead of crashing.

In ServiceAccountAdapter's bind code, unlinkAccountText is set gone for every row, whatever allowDeleteAccount says. The block that follows then handles the same view, but the earlier call means the option probably never shows. Hiding it only when !allowDeleteAccount keeps the rule where the view is handled.

The click listener is the usual RecyclerView recycling bug. The ActionClickListener is set only in one branch, so a reused holder keeps the listener from the row it showed before. In the other branch I clear it with setOnClickListener(null) rather than guard inside the listener, because the row should not respond at all.

The mailing address calls contactList.get(position) once the list is non-empty, and that throws when contactList has fewer entries than there are accounts. I treat a missing index like an empty fullAddress, so both fall back to serviceAddress.addressText. I update the comment to match.

The sibling adapter has the same contacts.get(position) call, so it gets the same bounds guard and an updated comment.

Tests should cover:
- a contact list shorter than the account list, checking the address fallback and that nothing crashes;
- a rebound non-clickable row having no click listener;
- the unlink view shown or hidden according to the allowDeleteAccount flag.